Several accessors on the shared base activity and the application class have misleading or misspelled names: an alert helper called "showAler", an FCM token getter spelled "FMC", and a user-id getter with an unclear "_2" suffix. They should read correctly so callers aren't confused, with no change in behaviour.

Right now BaseFragmentActivity exposes showAler(), which returns the ShowAlert helper, and getFMCToken(), which reads the stored token under sp_fmc_token. MyApplication has getUserId_2(), which returns the saved sp_user_id and gives an empty string when the key is absent. The first two names are typos. FMC is a transposition of FCM, and the request payloads already send the value as "fcm_token". The "_2" suffix says nothing about what the method returns. I'll rename them to showAlert, getFcmToken and getSavedUserId. I'm leaving the sp_fmc_token resource key alone, because renaming it would change which preference is read and could drop tokens that are already stored.

This is a rename only, so every caller has to move with it. That means the login, register, OTP, profile and contact fragments, HomeActivity, and the Firebase users query in the base activity. I'll also update the HomeActivity comment that names the token getter. Other callers probably exist, so I'll search the whole project. A compile is the real check here. The return values and the empty-string default stay exactly as they are.